The main-screen tests reach the main screen by logging in and opening its route directly, and the other screen tests do the same for their own routes. That skips the way a user actually gets there. The quick "+" menu test only checks which labels appear. It does not check that "名片识别" is offered, or that tapping an item opens the screen it names. A menu entry could point at the wrong place, or the card scan could fail to open, and every test would still pass. The tests should enter the app the way a user does and confirm that the quick-menu items lead where their labels say.

Today every test in this class calls TestApp.logIn(), optionally with an auth JSON, and then TestApp.open("/AppMain/AppMain"). That hands the test a main activity built straight from the router. The quick-menu test logs in with only menu A000028 permitted, taps "+", and checks that "扫一扫", "客户搜索" and "附近企业" are present and "新增线索" is absent. Nothing taps an item. So a wrong mapping between a label and its destination, or a scan screen that cannot start, goes unnoticed. The settings, business-card and card-OCR tests open their routes directly in the same way, so the gap is wider than this file.

I want one shared way to land on the main screen as a user would, and I want it used across the test files rather than only here. It should accept the auth JSON so the permission case still works. The settings and business-card tests then reach their screens from the personal centre by tapping "设置", "关于" or "我的名片", and the card-OCR test taps the scan icon on the main screen. I could keep the route calls and only add click checks, but then the entry path would still go untested, and the login-plus-open pair would stay duplicated in every test. A helper in the shared module package removes that repetition.

The new test taps "+" then "名片识别" and expects ScanActivity on top showing "拍照" and "相册". It then goes back, reopens "+", taps "客户搜索" and expects CustomerSearchActivity. The scan screen probably needs camera access to start, so the test prepares the camera before opening the main screen, the same way the card-OCR test does in its setup. I also need to confirm that going back from ScanActivity returns to the main screen with "+" still tappable, because the menu is reopened after it.

The permission test should now also expect "名片识别" under the A000028-only auth, while "新增线索" stays hidden. That means the card-scan entry is not gated behind A000156. The existing checks stay as they are: four pager pages with tab switching, the silent update request under "system/api/", the todo badge becoming visible after a TodoTaskPushEvent, and the "再按一次退出程序" toast on the first back press while the activity is not finishing. The main risk is that these checks behave differently once the screen is reached through the new entry path, so all of them have to pass unchanged.